In the login screen, the database reference field is called reference_customer. That name is misleading. The reference actually points at whichever user node the selected option names, and the option need not be the customer one. Readers of the login code assume it only handles customers. Please rename it so the name matches what it refers to, with no change in behaviour.

In LogIn, the field reference_customer is assigned in two places. The login button's click handler sets it to FirebaseDatabase.getInstance().getReference().child(option), and then looks up the userId child with addListenerForSingleValueEvent. The forgot-login long-click handler assigns it the same way. In both, the node comes from option, the user's chosen account type, so "customer" is simply the wrong noun. I'll rename the field to reference_user, which describes any account type without suggesting one.

A pure rename means updating the declaration, both assignments and the child(userId) lookup in the click handler. There are probably further uses later in the long-click path that need checking, because a missed one would not compile. Nothing about the empty-option check or the "+88" prefix on userId changes. I'm not introducing a helper that builds the reference once, even though the two handlers repeat the same expression. That is a separate refactor, and it would tie the lookup to option's value at a different moment. No new test is needed beyond confirming the build passes and that login still reads the node for the selected option.